The collector that refreshes the last chat card after a TTS downgrade still looks up the card list through a generic component lookup by class. The rest of the chat module is moving to a different set of lookup and helper APIs, and this collector needs to follow. The aim is for the module to build and stay consistent, while the refresh keeps reaching the same card list and updating its last item.

Right now RefreshLastItemCollector handles each emitted ConversationConf by logging "refresh last item for tts downgrade" and then calling fragment.componentOf<CardListComponent>()?.updateCards(LastIndexSelector). Nearby code in the chat module is switching APIs at the same time: waitColdRequestFinished instead of waitColdBootRequest, getConversationCallback instead of eventReporter, and a named block argument for AsyncRunner.runAsync. The generic class-keyed lookup is probably part of that same move. I'll use the dedicated getCardListComponent accessor and import it from the common component package in place of CardListComponent. The other option would be to keep componentOf and only touch the import, but that goes against the direction of the rest of the module.

The null-safe call needs to stay. If no card list is attached, the refresh should still do nothing quietly. I still need to confirm that getCardListComponent returns the same instance componentOf did, and that it really is nullable. A test should check that emitting a conf updates only the last index through LastIndexSelector, and that it does nothing when no card list component exists.